When a court search is running and the find-courts screen is recreated, for example on rotation, the old progress dialog is never dismissed. It can leak or stay stuck over the screen. A dialog from a finished search can also make later results act as if they were still expected. Each search should show one dialog, and it should go away cleanly.

In FindCourtsFragment, gotCourtsEvent and the error handler both use progressDialog != null to mean "this fragment started or restored a search that is still running". Both call dismiss() but leave the field set. So once a search finishes, the next GotCourtsEvent still gets past the check and switches to the map even though nothing is pending. Also, nothing dismisses the dialog when the view is torn down. Because onCreateView shows it again while searchInProgress is set, the old dialog stays attached to a dead window. That leaks it, and the user can end up with two dialogs stacked.

I'll set progressDialog to null after each dismiss, so the null check really means a search is still pending. I'll also add onDestroyView to dismiss the dialog without clearing searchInProgress, so the new view can recreate it. The login, register and add-court screens get the same teardown. A test should rotate during a search and check that there is one dialog, and that it is dismissed once results arrive. It should also check that a second GotCourtsEvent after completion does not switch to the map.